In the city bus line search screen, responses can arrive out of order. If the user types a new keyword while an earlier search or next-page load is still running, the older response can overwrite or append to the newer results. A failed load of a later page also leaves the page counter advanced, so that page is skipped next time. Search results should always reflect the latest request, and a failed page should be requested again when the user scrolls.

Right now the subscriber in the request method reads the activity field `page` when the response comes back. It does not read it when the request was sent. `handleLines` and `onFailure` both compare `page == firstPage` to decide whether to clear `lines`. A new search that resets `page` while an older request is in flight makes the older callback act on the wrong page. Nothing drops a stale response either, so whichever call finishes last wins. On a failed later page the counter, which was probably incremented before the call, stays advanced. That leaves a gap in the list.

I'll capture the page in a final local `reqPage` and use it in both callbacks. I'll also tag each call with a sequence number from a new `requestSeq` counter. A callback whose `seq` no longer matches returns at once, in both `onSuccess` and `onFailure`. A plain counter seems simpler than cancelling the subscription. It also covers failures the same way.

In `onFailure`, a non-first page sets `page = reqPage - 1` so the next load retries it. This assumes the caller increments `page` before calling, which I still need to check against the load-more path. A test should start two searches with a slow first response and check that only the second result set shows. It should also fail page two and check that the next load requests page two again.